The expense detail list pages inconsistently. Loading more rows reads whatever is currently typed in the category and name fields. If the user edits a field without searching again, the next page comes from a different query and gets mixed into the old list. A failed load of a later page also skips that page for good. Later pages should keep the filters of the last search, a failed page should be retried, and no pending load should run after the screen is destroyed.

Right now the load-more runnable increments the static `page` and calls `initData` with `et_search` and `et_name` read at that moment. So any edit to those fields after the last search silently changes the filter mid-pagination. On failure, `onFailure` only dismisses the progress dialog. `page` stays at the value `onLoadMore` bumped it to, so the next scroll asks for the page after the one that failed. The runnable is posted through `handler`, and `onDestroy` only unregisters EventBus, so a delayed load can still fire after the fragment is gone.

I'll have `initData` remember the category and username it was called with in two fields. The load-more path will reuse those instead of reading the views. Saving them inside `initData`, not at each search call site, means every entry point updates them, including the first search and refreshes. In `onFailure`, when the failed request was for a page above 1, I'll set the static `page` back to `page - 1` using `initData`'s own `page` parameter. That parameter shadows the field, so the field has to be qualified. I'll also call `pauseMore()` on the adapter so the footer stops and the user can retry. A failed first page needs no rollback. In `onDestroy` I'll clear all pending callbacks and messages on `handler`.

A test should edit the name field after a search, trigger load-more, and check the request still uses the old filters. It should also force a page-2 failure and check that the retry asks for page 2 again.